In DBManagerOfflineLock.query2, the local variable that holds the OfflineLock being built is named with the abbreviation "ofl", which is hard to read and says little about what it holds. Please give it a clear, descriptive name so the method reads plainly. The lookup and the returned object must behave exactly as they do today.

query2 creates a new OfflineLock, walks the cursor from queryTheCursor, and for each row whose username equals the given name it copies _id, url, type, keycode, nvrid, chan, username and time into that object. It then closes the cursor and returns the object. The only problem is readability: "ofl" is a cryptic abbreviation. I'm renaming it to "lock", which matches the type and reads naturally in assignments like lock.url. It is purely local, so nothing outside the method depends on it. I'm not touching the logic, even where it looks odd. If several rows match, the last one wins. If none match, an empty OfflineLock comes back instead of null.

I need to rename every use consistently: the declaration, all eight field assignments, and the return. A stray "ofl" would fail to compile, so the compiler catches any I miss. No other file needs changes. No new test is required. An existing or simple test should still confirm that the fields for a matching username come back as before.